When a folder tapped in the thumbnail browser fails to load (for example, because it has been deleted), the error appears but the browser still acts as if that folder were open. Sort then applies to an unseen level, and Back leaves it instead of asking to press again. The browser should stay on the level it was showing.

Right now, tapping a cell puts the new level on top of the back stack before its load ends. When the load fails, `handleMediaItemNotFound` shows a snackbar with the exception's message, and `handleLoadError` shows a generic message, but neither removes that level. As a result, `backStack.lastElement()` is a folder the user never saw. My fix is to take the level off the stack on failure only if it carries `BrowserState.FLAG_OPENED`. A level that was already shown and only fails on refresh stays. To keep that working, a successful load clears the flag. When the source asks for a sign-in, I hold the dropped level and push it back once the sign-in's load returns. `refreshBrowser` forgets that held level.

The test deletes the pictures folder and taps "Pictures". It then waits for the "Folder not found: <path>" text and sorts by the second menu item. It should pin down three things. The titles still show "Pictures". The sort is stored under `sort_home`, and nothing is stored under `sort_localfiles`. Back gives the press-back-again toast. The sign-in path probably needs its own test.